The reprimand screen tests' doc comments label their steps with job codes, "Jobs P1 and P2" in the class comment and "P1:"/"P2:" in the test's comment. These codes mean nothing to a reader of the test. The comments should describe only the behaviour covered, matching the other screen tests' comments.

The class comment on ReprimandScreensTest opens with "Jobs P1 and P2 from the Account tab's Reprimand row". The test's comment splits its prose with "P1:" and "P2:". Those labels probably point to a job list kept elsewhere. Without that list they add nothing, and the prose already says what each part checks: the year's active and expired reprimands, the Active status filter, then the detail and its thread. The sibling tests (MyFilesScreenTest, EducationJobsTest, the reviews and insight tests) are getting the same cleanup, so this file should match them.

I'll drop the codes and keep the sentences, capitalising each part where a label used to be, so "P2: tapping it" becomes "Tapping it". The class comment will start at "From the Account tab's Reprimand row". The test code doesn't change, so there is nothing new for a test to pin down. I should still search the file for any other stray P1/P2 mentions.